The splash ad render's doc comment explains its 5-second default skip countdown by pointing at the readers load0 and load1. Those names don't say which is the SDK-mode reader and which is the API-mode reader. The readers are being given descriptive names, and this comment should match them so it stays accurate and readable.

Today SjmDspAdItemData chooses its reader from an int called type. A value of 0 goes to load0, and any other value, negative ones included, goes to load1. The splash render's class comment cites load0 as the SDK-mode reader, which defaults valid_duration to 5. It cites load1 as the API-mode reader, which never sets a duration. The numeric names only carry meaning because the comment explains them. I am renaming the readers to loadSdkItem and loadApiItem and the parameter to adLoadType in the item data class and the factory's loadItems. That means every comment naming the old methods has to follow, including this one and the one in SjmDspAdActionData.

Here the change is only to the documentation. I replace the method names and re-wrap the lines. The description of the countdown, the 5 fallback and the onSplashAdTickOver, onSplashAdSkip and onSplashAdDismissed endings stays as it is. The render's logic is unchanged, so nothing new needs testing. A compile and a search for leftover load0 or load1 references should be enough.